Colour codes in the configurable messages do not work. Server owners write FishRodMessage, BowMessage and DeathMessage with "&" codes, but players see the raw "&c" text instead of coloured text. Two events can also throw errors. One is hooking an entity with a fishing rod when that entity cannot take damage. The other is a player death that has no recorded last damage cause. The "&" codes in these three messages should render as colours. Neither case should produce an error. Deaths that are not projectile kills should keep their normal message.

In the damage handler and in onPlayerDeath, each configured message is read with getConfig().getString and passed through replace("§", "&") before the placeholders are filled. That turns real section-sign colour codes into ampersands, which is the opposite of what a config author expects. Someone who writes "&cHealth: [Target_Health]" gets the literal "&c" in chat. The direction is simply backwards. I want to swap "&" for "§" in the FishRodMessage, BowMessage and DeathMessage strings.

The order of operations matters, and I'm keeping it. The colour swap runs on the raw template before any placeholder is replaced. The values inserted afterwards, such as getDisplayName, the formatted health numbers and the distance, are not touched by the swap. A display name that carries its own colour codes, or a literal "&", stays exactly as the server set it. The comment above the fishing-rod message describes this reasoning, so I'll correct the symbol it names to match the new direction. I'm deliberately not adding a general colour-translation helper, because a straight string replace already fits the existing pattern.

The fishing-hook branch casts event.getEntity() to Damageable without checking it first. A hook can hit entities that probably aren't Damageable, such as item frames or paintings, and the cast then throws a ClassCastException inside the listener. An instanceof guard that returns early is the smallest fix. It sits right after the shooter is known to be a Player, because nothing useful can be reported for such a target. The bow branch probably does a similar cast, and it still needs a look to see whether it needs the same guard.

In onPlayerDeath, p.getLastDamageCause() can return null, for instance when a plugin sets health directly. The code then calls ede.getCause() on it and throws a NullPointerException. Mapping a null event to a null cause works well here. The condition that follows compares dc against DamageCause.PROJECTILE and also requires p.getKiller() != null. A null cause fails that comparison, so the vanilla death message stays untouched, which matches the stated rule that only projectile deaths with a player killer are rewritten.

A test should check that a template containing "&c" comes out with "§c", and that a display name containing "&" is inserted unchanged. It should check that hooking a non-Damageable entity returns without an exception or a message. It should also check that a death with a null last damage cause leaves the original death message in place. The existing threshold stays: no message is sent when realHealth.intValue() is not above 0.